The schedule screen no longer compiles against the current APIs. `ScheduleWorkoutCard` has renamed its workout and click parameters. The closure classes that render the workout list are still passed as composable lambdas. The toolbar back handler is also still set the old way. Tapping a workout card must keep opening that workout.

`ScheduleFragmentOnCreateViewClosure2x1x1x1` implements `@Composable () -> Unit` directly and overrides `invoke`. Its caller `ScheduleFragmentOnCreateViewClosure2x1x1` is handed to `MdcTheme` as `content`. Having a class implement a composable function type is fragile. I'll turn this class into a plain class with a `@Composable operator fun invoke()`. In `ScheduleFragment`, the `setContent` call then becomes `MdcTheme { ...(this@ScheduleFragment)() }`. The parent closure class probably needs the same change, and it still needs a look. For the same reason, the caller of this class probably has to invoke it explicitly rather than pass the instance where a lambda is expected.

`ScheduleWorkoutCard` now takes `item` and `onSelect` instead of `workout` and `onClick`. I'll rename the arguments but keep the handler calling `fragment.navigateToWorkout(workout = it)`. The toolbar now exposes an `onBack` property, so `setOnBack { }` becomes an assignment. A test should pin down that selecting a card still navigates to that workout, and that back still calls `onBack()`.